The socket timeout and the timed sink and source wrappers are built on the app's own copies of the buffer, segment and async-timeout classes, alongside the okio library. Two parallel I/O stacks have to be kept in step. The socket timeout, and the sink and source wrappers around it, should run on okio's own AsyncTimeout, Buffer and Timeout types, with the same timeout and logging behaviour as today.

Today b0_2 extends c_2 and overrides j to build a SocketTimeoutException with the message "timeout", attaching the cause only when it is non-null. It overrides k to close the socket when the timeout fires. A failed close logs at WARNING through r_2.a and is not thrown. An AssertionError is rethrown unless hl.b_2.d accepts it. The wrappers d_2 and e_2 bracket each write chunk, read and close with h() and i(). When i() reports true they throw j(ex), or j(null) after a call that succeeded. I could keep c_2 and wrap or adapt it. But the wrappers need to take and return okio's types (Buffer, Segment, Timeout) anyway, so subclassing okio.AsyncTimeout directly is simpler than keeping a second timeout hierarchy.

That means j and k become the protected overrides newTimeoutException and timedOut. The wrappers switch to enter() and exit() and reach the protected method through access$newTimeoutException. Segment walking moves to head, next, limit and pos, and the size check uses size(). The warnings go to the logger named "okio.Okio", which r_2.a probably was. The getsockname filter becomes Okio.isAndroidGetsocknameError. I should also check that the hex digit table in b_2.c still gives the same output. Tests should pin down four things: a null cause still gives a SocketTimeoutException, a failed close is logged and not thrown, unrelated AssertionErrors still propagate, and a timed-out write still fails after a successful delegate call.